The theme icon page test that picks two colour presets no longer fits how the colour picker behaves. It assumes a separate apply action in the toolbar, reads the oldest stored colour entry, and starts from tile 0, which is the default. I want the test to tap two real presets and confirm that each stores an accent matching the picked option, and that the two accents differ.

At present the test clicks tiles 0 and 3 in the second pager page's grid and idles the main looper. It then clicks the action view of `settings_menu_item` in the toolbar and idles again. After waiting on `ColorOptionsManager.executor`, it reads index 0 of the `color_cfg` JSON array and index 0 of `colorPicker.selectedOptions`. Tile 0 is the default, so choosing it probably tells us nothing, and the presets worth testing sit around "Custom" at tiles 1 and 3. Reading index 0 assumes a single entry, but if `color_cfg` and `selectedOptions` gain entries over time, the first one is stale. So I read the last element of each instead.

I drop the toolbar click. The test then relies on a tile tap alone reaching storage, which I expect the picker now does. I idle the looper for 200 milliseconds so delayed work can run. Before each tap I advance `ShadowSystemClock` by one second, which probably clears any guard against rapid repeated clicks so the second tap is not dropped. I keep the executor wait so the background write finishes before I read. The test should still check that each stored accent starts with the hex of the picked option's first foreground colour, and that the two accents differ.